The textured slime renderer has a redundant cast to the generic model type where it submits the outer slime model, and the import exists only to support that cast. It is clutter and may trigger compiler or IDE warnings. The wanted outcome is the same rendering behaviour with the noise gone.

In TexturedSlimeRenderer, the outer layer is submitted with collector.order(1).submitModel, and `outer` is explicitly cast to `Model` first. The net.minecraft.client.model.Model import exists only for that cast. `outer` is probably a SlimeModel or similar subtype. If so, it already matches the parameter that submitModel expects, and the cast only widens the type. It adds nothing at compile time or runtime and reads as if a conversion were needed.

So I am passing `outer` directly and deleting the now-unused Model import. Everything else in the call stays the same: state, poseStack, the outline-versus-translucent render type choice, and the overlay from getOverlayCoords. I still need to confirm that `outer`'s declared type resolves against submitModel's signature without ambiguity; if it doesn't compile, the cast is doing real work and must stay. There is no behaviour to test. A clean build and a quick visual check that textured slimes and their outlines still render are enough.